AddPointsAction does not compile. It still uses the nested point type on PointUtil, but the rest of the code now uses the standalone app.math.Point3d. It also assigns a grid entry straight to a double. The dialog's "add points" action needs to build again against the current math types and keep working: it parses the typed values and adds them at the selected class.

Today the action reads the selected class from classIdCombo and subtracts one, because combo items start at 1 and grid positions start at 0. It fetches that grid entry into fixedClass. It then strips spaces from addPointsField, splits the text at commas, and builds PointUtil.Point3d instances, one point or a Vector of them, which it hands to owner.addPoint or owner.addPoints. The project is moving to a standalone app.math.Point3d, which TriangleMesh and Settings3dDialog already import. Code that still refers to PointUtil.Point3d probably no longer fits owner.addPoint and addPoints if those now take the new type. That needs a look.

I'll import app.math.Point3d, drop the PointUtil import, and use the plain type for the single point, the Vector element type and the loop's constructor calls. The (val, fixedClass, 0) argument order stays as it is. getGrid().get(ind) evidently returns a raw element and not a Double, so I'll cast it to Double and call doubleValue() instead of relying on unboxing. That cast assumes the grid really holds Doubles. If it ever held something else, this would throw ClassCastException at runtime, so the grid's contents are worth checking. A test should cover a single value and a comma list. It should check that each point's second coordinate equals the grid value at combo index minus one and that the third coordinate is zero.